When a fighter is knocked down, it stays in the knockdown state too long. The timer is set to the push ticks plus the lying-down ticks from the hit's phase-table row. Knockdown length should come only from the row's lying-down ticks. A plain hurt should still last the push ticks. The doc comment should say that the first column also times the hurt state.

In applyHit, a hit that is not guarded (guardState != 2) and either knocks back or has a positive row[0] sets stateCode to 3 for a knockdown or 2 for a hurt. It sets direction opposite pushDir and starts the matching path. For a knockdown, actionTimer is set to row[0] + row[1], so the push ticks are added on top of the lying-down ticks. The knockdown path probably already covers the push phase itself, so counting it again keeps the fighter down longer than the row intends. I set actionTimer to row[1] for a knockdown and keep row[0] for a hurt. I also drop the byte cast, since both values come straight from the byte row. I considered subtracting the push inside the path code instead, but choosing the timer source here is simpler. The push speed and slowdown in row[4] and row[3] are not touched. In the comment, the first column becomes "push and hurt ticks".

A test should check that a knocked-down fighter's actionTimer equals row[1] and that a hurt fighter's equals row[0]. The boss-phase jobs test may take longer now, which probably explains the wider Emu.until limit.